On the publish-note screen, opening a local draft and publishing it should delete that draft once the upload finishes. Today the screen starts listening for upload progress as soon as it opens and never stops. Every visit leaves a listener behind, even when nothing is published. A later upload that reaches 100 can then delete a draft through a stale screen. A failed upload never releases its listener either. Separately, inserting a topic into the middle of the content does not add the trailing space that publishing needs to recognise the topic. Both should work reliably.

Right now `startObserve` calls `observeForever` on "UPLOAD_PROGRESS" with a lambda and never removes it. When the value is exactly 100 and `draftPosition > -1`, it calls `LocalNoteDraftManager.removeAt(draftPosition)`. Every instance of this activity therefore keeps a permanent listener that holds on to the activity, and it reacts to any upload, not only the one this screen started. A stale instance with an old `draftPosition` can remove the wrong entry. In the topic-insertion branch, `editable.insert(index, "")` inserts nothing. A topic typed mid-text then lacks the "#name " form that publishing extracts, while the end-of-text branch does append a space.

Binding the listener to the activity lifecycle with `observe(this)` is not the fix. Right after `startService` the screen calls `MainActivity.start(this)`, and it probably gets left or destroyed before the upload completes, so a lifecycle-bound observer would stop receiving values before 100 arrives. Instead I'll keep a single `Observer<Float>` field and register it with `observeForever` only at the point of publishing, just before `startService`. It removes itself once it sees a terminal value. The service posts 100 after `addNote` succeeds and -1 on any upload or add error. Either value ends the listening, and only 100 removes the draft, so a failed upload leaves the draft in place. Intermediate progress values are ignored. The activity is still held, but only for the length of one upload.

Some edge cases still need a look. If the bus replays the last value to a newly registered observer, a leftover 100 from an earlier upload could delete the draft straight away. I also need to confirm that the image-progress posts (`progress / imageList.size`) can never reach exactly 100 before `addNote` completes. Because the observer is now typed, the service should post through `LiveEventBus.get<Float>` so the types match. The content setup also moves to calling `formatTopicSpan` as a String extension, to follow its signature change elsewhere.

A test should pin down four things. Opening the screen without publishing registers nothing. A 100 removes the draft exactly once and detaches the observer. A -1 detaches it and keeps the draft. Inserting a topic mid-content leaves a space after it.